When the test cycle editor fails to set up one of its pages, the failure is only printed to the console and the user sees nothing. The editor should tell the user that something went wrong and why, instead of failing silently with missing content.

In TestCycleEditor, page setup runs inside a try block that catches PartInitException and only calls e.printStackTrace(). In a deployed Eclipse workbench that output goes nowhere the user will look. The editor probably opens with a page missing or empty and gives no hint why. PartInitException carries an IStatus, so the useful detail is already there. It just needs to reach the user.

I'll keep the stack trace for developers and add an ErrorDialog.openError call. It uses the editor site's shell, getPartName() as the title, the exception message, and e.getStatus(). ErrorDialog shows the status details, including any child statuses, which a plain MessageDialog would drop. That makes it the right fit for a status-bearing exception. I'm not routing this through the project's LogManager or WSIMUIMessages here, to keep the change small; whether the failure should also be logged there still needs a look. I should check that getSite() is already set when this catch block runs. It should be, if this is in addPages after init. A test should force a PartInitException from page creation and check that a dialog with the exception's status appears.